The generated binding classes for our layouts, such as the edit item model fragment, still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. They only forward to the default component and add clutter and confusion to the public API. Each binding class should keep just the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, with behaviour unchanged, so callers have one clear way to get a binding.

Right now each public entry point delegates to a deprecated sibling that takes a nullable `Object component`. `inflate(inflater, root, attachToRoot)` calls the four-argument version with `DataBindingUtil.getDefaultComponent()`. That version calls `ViewDataBinding.inflateInternal` with `R.layout.edit_item_model_fragment`. `inflate(inflater)` and `bind(view)` follow the same forwarding pattern. I'll fold the default component into the non-deprecated methods and delete the deprecated overloads. `inflate(inflater, root, attachToRoot)` then calls `inflateInternal` directly with the default component. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, layout)`. For the one-argument `inflate` I prefer forwarding to `inflate(inflater, null, false)` over repeating the `inflateInternal` call. That keeps a single place where the layout id and component are wired, and the null root and false attach flag match what the deprecated path passed.

The same reshaping has to happen in every generated binding class: Pdf, Email, Dialog, Header, Marker and the rest. The surface should stay uniform. Any caller still passing a component argument will stop compiling, so I'll search the project for those overloads before removing them. Tests should check three things. `inflate(inflater)` still yields a binding with a null parent and not attached. `inflate(inflater, root, true)` attaches to the given root. `bind(view)` on a view inflated from this layout returns the right binding type.